The bank name list adapter still imports the old support-library RecyclerView and marks its nullness with an unclear annotation, f0. The rest of the app is on AndroidX, so this adapter should use AndroidX types and the standard non-null annotation to build and read like its siblings.

Right now BankNameListAdapter extends RecyclerView.Adapter through android.support.v7.widget.RecyclerView. It tags onCreateViewHolder, its parent parameter, and the holder in onBindViewHolder with @f0 from a.c.a.f0. The other adapters in the project use androidx.recyclerview.widget.RecyclerView, and this sweep moves them and the dialogs to androidx.annotation.NonNull. Having one class on the support package probably breaks the build, or at least it mismatches the adapter base type that callers expect. The f0 name says nothing about what it means.

The fix is to change both imports and replace each @f0 with @NonNull. These are the same spots that SeawayAbbrAdapter and SeawaySourceAdapter mark, so the overrides line up with the AndroidX signatures. I keep the inflate and bind logic as it is. Other files in this sweep get the same annotation swap, and some of them also move to OnPermissionCallback. Whether any stale support or odd imports remain elsewhere still needs a look. A compile check, plus a test that binds a list and fires a bank name click, should be enough.